The generated JSON adapters, including the one for RewardDetailDataDTO, take their constructor parameter `moshi` under a type with an unclear short name. In this file it is `s5h`; elsewhere it is `zri` or `obj`. Every adapter lookup goes through a method called `b`. A reader can't tell that these are the same thing, or what `b` returns, without chasing the declarations. I'd like the adapters to refer to this type as `Moshi` and to call its lookup method `adapter`, so they read consistently. Behaviour must not change.

Right now `RewardDetailDataDTOJsonAdapter` imports `unnamed.s5h` and takes `moshi: s5h` in its constructor. It builds each field adapter with `moshi.b(type, jn9.a, propertyName)`. There are eleven of these: string, subType, int, optional string, double, Instant, the boxed Integer for daysLeft, the product-code list, boolean, the nullable Instant for availableOn, and the boxed Double. The sibling adapters do exactly the same through `zri` or `obj`. One difference is that they pass `emptySet()` or `yka.a` as the second argument. The object and the call are the same everywhere, but the names hide that. This is the whole problem: a reader has to open a declaration to learn that `b` hands back a `TypeAdapter` for a given type.

The fix I want is a rename, not a wrapper. I could add a small helper or extension named `adapter` that forwards to `b`. That would leave the unclear type name in every constructor and add a layer that does nothing. Renaming the type to `Moshi` and its method to `adapter` fixes the name at the source. Each adapter then only needs its import, its constructor parameter type and its call sites updated. In this file that means the import of `unnamed.Moshi`, `moshi: Moshi`, and `moshi.adapter(...)` for every field.

The arguments stay exactly as they are. These include `jn9.a` as the annotation set, `zop.j(List::class.java, ProductCodeDTO::class.java)` for the list type, and the property-name strings. The explicit `java.lang.Integer::class.java` and `java.lang.Double::class.java` for the nullable fields must also be kept. The comment in the file explains why: `Int::class.java` is the primitive int. Changing those would quietly change which adapter is resolved. The file's comment says `"discount"`, `"expiration"` and `"daysLeft"` are property names rather than JSON keys. That remains true and needs no edit. I am not touching `jn9`, `zop`, `oas`, `yka` or `TypeAdapter` here, even though some of those names are unclear too. Renaming them is a separate question.

The edge case is scope. `b` is a very common short name, and other types probably have their own `b` methods. So I must rename only calls whose receiver is this type, never every `.b(` in the project. The three type names probably need to collapse into one declaration, or each be renamed to `Moshi`. Which is right still needs a look before I proceed, because two distinct classes sharing a simple name in one package would not compile. The other adapters (RewardDetailDTO, ConfigurationMethodsAllowedResponse, ScheduleModel, SubscriptionTier and the rest) need the same edits. So does wherever these adapters are constructed, and any other caller of `b` on this type.

For tests, the main guard is that the project compiles with no remaining reference to the old type names or to `b` on this receiver. After that, each adapter should still round-trip a sample payload unchanged. For this file, that includes null and absent daysLeft, availableOn and minimumTotalPurchaseExpense, and a populated product-code list. This pins down that every field still gets the same underlying adapter it had before.